The licence test no longer reflects how the program is really used. It adds its employee by building a private admin window and filling fields by names the admin window no longer has. It also adds the employee only after the trial has already run out. The wanted scenario is the realistic one. A manager sets the admin password and adds an employee through the admin window opened from the main window while the trial is still running. Later the trial runs out and the program is started again. Clock-in must then be refused and no timed tasks may start.

Today LicenceTest's setup calls TestHome.prepare(true) and sets the app name by hand. It then moves both stored expiry dates to yesterday through the program's own code before the main window ever starts. The test method starts the window and checks the expiry dialog, trialLbl, LicenceControl at 10, timerStarted false and a disabled cI button. Only then does it set the admin password and add Ann Byrne with the old MainWindow.addEmployee. That helper constructs a fresh PyxisClockInAdmin and fills txtFirst, txtLast and the like. The admin window's fields are now named firstNameTxt, lastNameTxt, employeePasswordTxt and so on, so the helper and this test both break. Adding staff to a program whose trial has already ended is also not a path a real user takes.

I mean to change the shared helper rather than patch this test alone. MainWindow.addEmployee will take the admin window the caller opened, select the new-employee entry and use the current field names. A new openAdmin will answer the password prompt and click Admin on the real main window. ClockInTest and AdminWindowTest already need the same two steps. In LicenceTest the setup then runs in order. It prepares with false, as AdminWindowTest does, starts the program, sets the password, opens admin, adds Ann, disposes the window and only then moves the dates to yesterday. The by-hand app-name call probably becomes redundant once the program starts normally first, but I still need to confirm that. The test itself calls a restart helper instead of starting the program for the first time.

The restart is the delicate part. The first start ran with a live trial, so static state such as fullyLoaded, timerStarted and employeesClockedin is probably left set. If it is not reset, the timerStarted check would pass or fail for the wrong reason. The restart helper has to dispose pci and clear those three before starting again. ClockInTest can then use the same helper in place of its own inline version. adminWindow should return the last admin window that is showing, not the first, because tests now open it more than once.

After the restart, the test should pin down four things: the expiry dialog and label text, LicenceControl at 10, timerStarted false, and the Clock In button disabled. Trying to clock Ann in with her password must leave zero matching rows. The check that the admin window shows LOCKED falls away along with the method's old name. The test now covers clock-in refusal and tasks only, so where the admin lock is covered still needs a look. The JLabel and PyxisAppName imports go with it.